When feedback is submitted, the screen shows the server's message and then closes whether or not the server accepted it. The user loses what they typed. Refused feedback should keep the screen open with the text intact, so the user can fix it and retry.

Right now, in the URL_SUBMIT_KF branch, any non-null ApiStringResponse counts as done. The code shows getMsg(), hides the soft keyboard and calls finish() without looking at the success flag. Only a null parse result keeps the screen open, and that path shows the fixed "提交失败，请重试" toast. So a refusal from the server also closes the screen and throws away the user's input. The response already carries isSuccessed(), so the fix is to gate the keyboard-hide and finish() on it. The server's message should still be shown in both cases, because on a refusal it probably explains what to fix. I could show my own failure text instead, but that would hide the server's reason.

The null branch stays as it is. One edge case stays open: getCurrentFocus() may be null when hiding the keyboard, though that risk is not new. A test should check two things. A refused response shows its message and leaves the activity open with the text in place. An accepted one shows its message and finishes.